The SosActivity field that holds the LocationHelper is named sosSession. The name suggests an SOS session object, not a location helper, so readers of the activity and of the send thread that uses it are misled. The field should be named for what it holds, with no change in behaviour.

SosActivity declares a package-visible LocationHelper field called sosSession. It builds it in onCreate from the application context. It calls stopLocation on it in onCreate, requestLocation in onPause and requestLocationOnce in onDestroy. The send thread code in this file reaches into the activity and calls activity.sosSession.stopLocation() in both branches: once after appending LocationListener.address, and once after falling back to defaultAddress. The name hides that this is simply the location helper, so I'm renaming it to locationHelper, matching the type.

The field is accessed directly from this other class rather than through a getter, so renaming it in SosActivity alone would break compilation. Both stopLocation call sites here have to change along with the declaration and the lifecycle methods. It's worth probably searching the rest of the project for other sosSession references. Nothing else changes: the same calls run in the same order. No new test is needed, since a successful build shows every reference was caught.